The tests for own offers and for the reward rules each carry a private copy of the same helpers: one installs a package in the fake package manager, the other saves an own offer of the signed-in user as installed some time ago. The two copies have already drifted apart in signature and time unit. Both test classes should share one version from their common base class.

OwnOffersTest and RulesTest both extend AppTest, and each has its own install and saved helper. The install helpers are the same: a PackageInfo with the package name, passed to shadowOf(app.getPackageManager()).installPackage. The saved helpers differ. OwnOffersTest takes the install age in milliseconds and never sets the sent-callback flag. RulesTest takes hours as a double, converts them with 3600000, and accepts a sent flag. I'll put one version of each in AppTest, package-private. saved will take the id, package name, type, the age in milliseconds as a long, and a sentCallback boolean. Milliseconds match what setTimeInstall computes from System.currentTimeMillis(), so no fractional hours are needed. AppTest then needs imports for PackageInfo and OwnOfferItem.

The subclasses change with it. OwnOffersTest drops its copies and passes false at each call, which keeps its old behaviour of leaving the flag unset, assuming it defaults to false. RulesTest drops its copies and a stray PackageInfo import, and converts hours to milliseconds: 0.1 h becomes 360000, 0.5 h becomes 1800000, and the larger ages use a HOUR constant. Each converted age must land on the same side of the 15-minute and 74-hour boundaries as before, so the existing assertions keep checking the same rules.